The data-binding fields for spinners across several form screens have meaningless names like firstSpinner, secondSpinner, spinner1 and spinner2. In the trustee form the co-education and gender spinners are hard to tell apart in the handler code. The same goes for the address form's district, taluka and village spinners. The location popup on the trustee form also closes through an oddly named dismiss2 call. All of these should carry descriptive names so the handlers read clearly and are harder to get wrong.

In the trustee handler's onItemSelected, when the view id is spinner_is_school_co_educational it checks and sets fragment.binding.firstSpinner. For spinner_is_school_co_educational_gender it uses secondSpinner. In both cases it returns early if the spinner already shows the position, which stops a selection that came from the spinner itself from being set again. Nothing ties "first" and "second" to co-education and gender except the ids checked just above. So I'm renaming the binding fields to coEducationSpinner and sectionSpinner, probably by setting the view ids or binding names in the layout. The address form gets the same treatment: spinner1, spinner2 and spinner3 become districtSpinner, talukaSpinner and villageSpinner. That covers both the guard checks in AddressFormListener and the delayed SpinnerSelectionRunnable cases 0 and 1 and its default branch. The coach form's coeTypeSpinner reference also changes to the plain binding.spinner, which I'll need to match in its layout. The behaviour stays the same: guard first, then setSelection.

In the location popup, both the cancel button and the select path call popupAdapter.dismiss2(). I want plain dismiss() on the adapter instead. I still need to check that the adapter really provides a dismiss() that closes the same popup, and that nothing else calls dismiss2. Renaming generated binding fields touches every caller, so I'll search the project for the old names before building. A test should pin down that picking a value in each spinner still syncs once and doesn't loop, and that cancel and select still close the location popup.